In the change-password flow, the code reads the password fields as `binding.e` and `binding.c` and shows its success message through `CoreUtils.y`. From those names alone nobody can tell which field is which or what the call does. This makes the code hard to review and risky to change. The fields and the toast helper should have names that say what they are.

The click handler passes `binding!!.e` as the old password and `binding!!.c` as the new password to `ProfileViewModel.setPassword`. When the flow emits true, it calls `CoreUtils.y` with "Password changed successfully" and then `callback.onLogout()`. A false emission does nothing visible. Nothing in the names `e`, `c` or `y` says that they are the current-password field, the confirm field and a toast. That makes it easy to swap the two fields by mistake. I am renaming the views to `etCurrentPassword` and `etConfirmPassword`, and the helper to `CoreUtils.showToast`. The behaviour stays the same: the confirm field's text is still what gets sent as the new password.

This is a rename across the project, not a local alias. Every caller of `CoreUtils.y` has to move to `showToast` in the same step, including the add-password, profile, rental and map screens. The layout IDs behind the binding change as well. A test should check that the current field's text goes in as `oldPassword`, the confirm field's text goes in as `newPassword`, and the toast and logout happen only on a true result.